While frame recording is running, the camera control screen should show the elapsed recording time where the title menu normally sits, and hide the title menu. Today the recording state does not switch the top bar this way, so users have no clear running time there.

Right now the activity collects isFrameRecording inline and only calls startFrameRecordTimeCounting and updateCameraOptionAdapterData. recordTimeFormated only refreshes the option adapter data. Nothing toggles tvRecordingTime or layoutTitleMenu. I'm moving both collections into dedicated collector objects that take the activity. One handles the recording state, starting the counter and showing the time view in place of the title menu. The other writes the formatted time into tvRecordingTime. Inline lambdas would also work, but each collector grows to several steps, so separate objects keep the lifecycle block readable. The adapter refresh still has to happen somewhere, so I need to check that the new collectors still call updateCameraOptionAdapterData.

In CameraControlScreensTest, after the ISO wheel check, I'll set viewModel.isFrameRecording to true. Then I'll wait until tvRecordingTime is VISIBLE and its text is non-empty, since the text probably arrives a little later through recordTimeFormated. Then I'll assert layoutTitleMenu is GONE. A layout change may also shift sibling order elsewhere, so the language test's RecyclerView lookup should search by type instead of taking child 0.